The otobid landing screen and its neighbouring screens no longer build against the current shared libraries. The base view model, the session's login state, the app bridge's login check and the transaction data fields have all changed shape. The screens should compile again and behave exactly as before: the same login checks, the same status bar colours, and the same kilometre and city values passed on to the next step.

Right now `OtobidLandingViewModel` extends `SahiViewModel<OtoBidLandingArg>` and reads `transactionData` from the inherited `args`. The base class is no longer generic, so that typed `args` is gone. I'll read the argument straight from `savedState` with `get<OtoBidLandingArg>("params")`. I still need to confirm that "params" is the key the navigation side actually writes. If the key is wrong, `transactionData` silently becomes null and the screen falls back to the no-argument path. Nullability stays as it is, so every `?.` use and the fallback construction in the valuation flow keep working. `sahiSession.isLoggedIn` is now a property rather than a function. The view model keeps its own `isLoggedIn()` function, and the screen's `handleLogin` calls that function. `PostAuctionTransactionData` now names its fields `preSelectedKm` and `preSelectedCityId`. Both the `copy` branch and the fresh-construction branch must set them, or one path would drop the values.

Elsewhere, `AppBridgeProvider.isLoggedIn` becomes a function, so every status bar and top bar call site switches to `isLoggedIn() == true`. A null result still counts as logged out. The buy-now list view model also follows the renamed socket listener and subscribe API, and the new `hasAddOnPackage` setter. Tests should check three things. First, a saved state holding the argument under "params" exposes its transaction data, and an empty one gives null. Second, the data sent to basic info carries the kilometre and city in the renamed fields whether or not transaction data was present. Third, `isLoggedIn()` mirrors the session.